The `kb_timeout` parameter of `URLResult` in `CupertinoHTTPThread` has a misleading name. It is a request timeout in milliseconds, not anything measured in kilobytes. Rename it so the signature and the Javadoc clearly describe what the caller passes in, with no change in behaviour.

Right now `URLResult(String url, int kb_timeout)` copies `kb_timeout` into a local `timeout` and replaces 0 with 2000 ms. The Javadoc uses the same name and says run passes 1000. The "kb_" prefix suggests kilobytes, or some other unit that is unclear, but the value is clearly a duration. Anyone reading the signature could easily pass the wrong kind of number. I'm renaming the parameter to `reqTimeout` and updating the Javadoc sentence to match. I'm not touching the local `timeout` variable or the 0-to-2000 default.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The `run` method and any other callers stay as they are, so nothing else in the project needs editing. No new test is really required. If a test exists, it only needs to confirm that passing 0 still ends up using the 2000 ms default.